Calling disconnect() on the socket manager does not close the live WebSocket. It quietly opens another subscription to the same URL and disposes only that one, so the real connection, with its reconnect attempts, keeps running. Repeated room-heartbeat starts can also queue the heartbeat more than once. disconnect() should actually tear down the active connection, and the heartbeat should run as a single instance.

Right now connect() subscribes to RxWebSocket.get(url) with an anonymous WebSocketSubscriber and drops the result, so nothing holds the live subscription. disconnect() calls RxWebSocket.get(url).subscribe() to get a Disposable and then disposes it. That builds a new, empty subscription and ends only that one, so the original subscriber stays attached and the socket stays open. The fix is to keep the real subscriber. I'll switch connect() to subscribeWith, which returns the subscriber passed in, store it in a socketSubscriber field, and have disconnect() call dispose() on it when it isn't null. That is cleaner than trying to pull a Disposable out of subscribe(), because the code already works with a WebSocketSubscriber. It does assume that type can be disposed, which I should confirm. The unused Disposable import then goes. handler.removeCallbacksAndMessages(null) stays as it is.

Separately, the method that starts the room heartbeat reuses one roomHeartTask but posts it every time it is called. Calling it twice leaves two chains of the same runnable going, which probably doubles the heartbeat rate. Removing pending callbacks for that task before posting keeps only one chain. A test should check that after disconnect() the original subscriber is disposed and gets no further messages, and that starting the heartbeat twice leaves only one posted instance.